The Janus settings screen no longer builds now that BaseFragment hands fragments a greenrobot EventBus. Its two event handlers still try to stop further delivery through a call that bus does not offer. Janus and message events should still stop at this screen.

BaseFragment now holds an org.greenrobot.eventbus.EventBus and registers the fragment in onStart. JanusSettingsFragment still calls eventBus.consume on both the JanusEvent and the EventMessage. greenrobot's bus has no consume. Its equivalent is cancelEventDelivery, which stops lower-priority subscribers from receiving the event being posted. I am swapping the call in both handlers and leaving the UI posting through getActivity().runOnUiThread unchanged. I prefer this to adding a consume wrapper somewhere, because the base classes already expose the plain bus.

cancelEventDelivery has a condition. It only works while the event is being delivered on the posting thread, so the subscriber needs the default POSTING thread mode. The JanusEvent handler has @Subscribe(priority = 1) with no thread mode, so it qualifies. The EventMessage handler's annotation still needs a look. A test should post each event type and confirm that a lower-priority subscriber never receives it.